The CDA generation query returns subdivida and parcela for every tributo row. Certificate generation never uses those fields, and they clutter the DTO. Trim them so the result carries only what generation needs, and tidy the repository interface so the CDA generation method sits first.

Today findDebitosGeracaoCDA selects d.subdivida as subDivida and dp.parcela alongside the rest. DebitoGeracaoCdaDTO keeps subDivida and parcela fields to receive them. Generation works per tributo, keyed by idDebitoParcelaTributo, and groups by divida, so those two columns probably add nothing. I drop them from the select list and from the DTO rather than just ignoring them, so the projection and the DTO stay aligned. The dp alias is still used for datavencimento and situacaolegal, so the join stays. Before removing the fields I still need to check that nothing else reads getSubDivida or getParcela on this DTO.

In the interface I only reorder. The documented findDebitosGeracaoCDA moves ahead of the two avulsa methods, and no signature changes. A test should pin down that the query still maps every remaining alias onto the DTO without errors.